The promotion details mapper still fills the details model using parameter names the model no longer has, so it fails to build. The promotion details screen, now reachable from the drawer's Promotions entry, needs the mapper to fill every field correctly again.

Right now the mapper builds the details model with named arguments termsModel, buttonTitle, isMine, findRidesLabel and driverPoolType. The model's constructor probably uses different names now, and because these are named arguments the call breaks. I want to keep the values exactly as they are and only bind them to the model's current names. So the terms still come from toTermsModel(response.terms), and the claim text is still buttonTitle. The ride-series flag is still primaryDriverTripsOnly.orFalse(). The button label is still searchAction's label, falling back to go_to_available_rides. The button type is still resolveDriverType(searchAction). I could add the old names back to the model instead, but that would leave two vocabularies, so I'm updating this call site.

The risky part is the pairing. buttonTitle goes to claimByText and the search label goes to buttonText, which is easy to cross by mistake. I still need to check that the screen reads each field the way it expects. A mapper test should cover each field. It should check the fallback label when searchAction or its label is null, and that a null primaryDriverTripsOnly gives false.